Binding classes and view models refer to data-binding properties by hard-coded integer ids, for example 34 for the item variable. These numbers break silently whenever the generated property ids shift, which leaves notifications unmatched or variables unset. Every reference should use the named ids the data-binding library generates.

Right now ItemAgendaListSpotlightBinding matches the item variable in setVariable with case 34, and setItem calls notifyPropertyChanged(34). There is even a comment saying the two must agree. The ids come from the generated BR class, and they depend on which bindable names exist across the project. If a new @Bindable or layout variable is added, item may no longer be 34. Then setVariable returns false for the real id and the notification targets the wrong property, with no compile error. The fix is to import net.zenvevik.rockit.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels.

The same literal-id pattern runs through the other binding classes and view models: 34 for item, 38 for loading, 47 for onClickListener, 59 for status, and 0 for _all in LoginFragment. All of them should be converted together. A test should check that setVariable(BR.item, …) on this binding returns true and sets the item, and that setItem fires a property-changed callback with BR.item.